The podcast activities can crash with a NullPointerException. This happens when the audio cache service goes away while a cached-file check is running, or when a track's asset info is loaded before a playlist is set. Both cases should be handled gracefully instead of crashing the app.

isCachedFileAvailable reads the cacheService field twice. It reads it once for the null check and again to call getFilePath. If the service is unbound between those two reads, the second read returns null and the call throws. This is probably because the service-disconnected callback clears the field while a background task is calling the check. Copying the field into a local AudioCacheService once and using only that local closes this gap. The result stays false when the service is missing or the name is null or empty. Otherwise the file's presence on disk still decides. I prefer the local copy over synchronizing, because a lock would touch every place that assigns the field.

The asset-loading path also dereferences playlist.folder without checking playlist. I treat a null playlist like a null folder, so the asset path is just item.uri. The same two fixes are needed in each sibling podcast activity. A test should unbind the service mid-check and load an asset with playlist null, and confirm neither case throws.